The percent layout helper's single-letter methods `e()` and `d()`, and the pager's `c()`, say nothing about what they do. That makes layout and measure code in the percent containers hard to follow. Callers should use descriptive method names, and behaviour must not change.

In PercentLinearLayout2, onLayout calls `percentHelper.e()` after the superclass lays out. onMeasure adjusts the children to the grandparent's measured size, measures once, and measures again if `percentHelper.d()` returns true. The order of these calls implies their purpose. `e()` puts back the children's layout params that were changed for percent sizing. `d()` reports whether some child came out measured too small and so needs a second pass. I rename them to `restoreOriginalParams()` and `handleMeasuredStateTooSmall()`. That matches what they do, and the call order and the re-measure condition stay the same.

This is a rename, not new logic, so every caller has to move together. RoundedPercentViewPager uses the same pair in its onLayout and onMeasure. PagerFragment's `pager.c(...)` becomes `addOnPageChangeListener`. The helper class's own declarations and any other users still need a look so the build stays consistent. A test only needs to confirm that layouts still measure and size percent children exactly as before.